The test helpers for issues 8, 9, 10 and 11 each have their own polling routine that idles the main looper until a condition holds. The copies differ in timeouts, sleep intervals, failure messages and the order of checking and idling. Tests should all share one dependable wait, so that a fix to it reaches every test.

Jobs11Helper.waitFor tries up to 400 times, sleeping 25 ms before each idle of the main looper, and ends by asserting the condition with assertTrue. Jobs9Helper.await and Jobs8Helper.waitFor are near-copies with other bounds, and Jobs10Helper.waitFor is one with the same bounds; all three have other messages. The variants also differ in order. In Jobs11Helper and the old Jobs10Helper, the condition is checked before any idle and again in the final assert, so a condition is asked several times. That is a problem when asking consumes something, as getNextStartedActivity does. It can pop the intent on one call and return null on the next.

I keep the Jobs10Helper version as the single one. I rewrite it to idle first, then ask the condition exactly once per round, and to throw an AssertionError after 400 tries. I delete this copy along with its now-unused imports (assertTrue, shadowOf, Looper, BooleanSupplier). The tests that imported Jobs11Helper.waitFor, and those that used Jobs8Helper.waitFor or Jobs9Helper.await, need to import Jobs10Helper.waitFor instead. The issue-8 tests already star-import Jobs8Helper, so they only need the added Jobs10Helper.waitFor import. The remaining tests need checking too. They should confirm that an intent caught inside the condition is the one the test then reads.